The paging view group misbehaves in two ways. Its pages are not sized to fill the group. Dragging past the last page and releasing can snap to a page beyond the end. Each page should fill the view exactly, and snapping should never go past the final page.

In onLayout, each child is measured with the raw values r - l and b - t. Those are plain pixel counts, not MeasureSpecs, so their mode bits are zero, which reads as UNSPECIFIED. Children probably end up with the wrong size or mode, even though layout then places them across the full width and height. The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec using EXACTLY. Each page is meant to fill the group exactly, so EXACTLY fits better than AT_MOST.

In the snap logic, whichScreen is rounded from getScrollX() and half the width. The code raises 0 to 1 but has no upper bound. If the user overscrolls past the last page, the result can exceed pageCount, and scrollToScreen goes to a page that doesn't exist. I'll cap whichScreen at pageCount before the existing low check. A test should fling past the end and check that the view settles on pageCount. A second check should confirm that child measured sizes equal the group's size.